The pulsing animations on the Z-Wave progress indicator in the device list item set their repeat count with a bare -1. Readers have to know that -1 means "repeat forever" in Android's animator API. The same magic number also turns up in a loading spinner elsewhere in the app. We want these infinite repeats written so that their intent is obvious at a glance and matches the framework's own documented meaning. The animation behaviour must not change. This is a readability and consistency cleanup that makes the animation setup easier to review and maintain.

In the device item view holder, two methods build pulse animations on binding.zwaveButtonProgress. One grows the indicator: alpha goes from 0.0 to 0.5 and scaleX and scaleY go from 0.5 to 1.4. The other shrinks it: alpha goes from 0.8 to 0 and scale goes from 1.4 to 0.5. Each method creates three ObjectAnimators with a LinearInterpolator, calls setRepeatCount(-1) and uses ValueAnimator.RESTART as the repeat mode. Then it cancels setAnim before rebuilding it. The code works, but -1 is a magic number. It sits right next to a named constant, ValueAnimator.RESTART, so the literal stands out as inconsistent.

The framework already defines ValueAnimator.INFINITE for exactly this purpose, and its value is -1. Swapping the literal for that constant therefore leaves runtime behaviour identical, and the animators still loop until they are cancelled. ValueAnimator is already referenced for RESTART, so the import is probably there already. I could pull the repeated animator setup into a helper, since six blocks differ only in property and range. That is a larger refactor than this cleanup needs, though, and I'd rather keep the change mechanical and easy to verify.

There are six call sites in this file, three in each pulse method, and I should replace all of them so no stray -1 is left behind. The user code search dialog has the same pattern on its rotating loading image and gets the same treatment. That keeps the project consistent and leaves its Chinese comment as it is. Any other setRepeatCount(-1) in the project still needs a look, because I haven't searched beyond these files.

Nothing functional changes, so a test only needs to confirm the equivalence. After either pulse method runs, the three animators should report getRepeatCount() equal to ValueAnimator.INFINITE and getRepeatMode() equal to RESTART. They should keep running until setAnim is cancelled, the same as before.